The adapter that builds the "mine" list uses local names that are hard to read and partly misspelled: albumex for a page's albums, albumez for the pair of albums in a row, and detil for a brand detail. These names make the album pairing and the brand card binding harder to follow for anyone maintaining the adapter. I want these locals renamed so they say what they hold: the albums of one page, the pair shown in a row, and the brand detail. Behaviour must stay exactly the same, with the same rows, the same click tags and the same text.

In the album branch, when listType is ListType.Album and albums is non-null, the adapter walks each AlbumList. It takes the page's albums into albumex, then steps through them two at a time. For each step it builds albumez, an array sized Math.min(2, albumex.size() - i). That size leaves a one-element array for the final odd album. Each array becomes a type 4 ListItem, and after each page comes a type 5 separator. In getView the type 4 row casts item.data back into albumez. It fills the header slot from index 0 and the footer slot from index 1, setting the click listener, the type key 4 and the data key. When a slot has no album it clears the text and drops the listener. The card row casts item.data to a BrandDetail named detil. From it the row loads the logo, formats the modified time, which is in seconds and multiplied by 1000L, and fills the new-products subtitle.

Nothing here is broken. The trouble is only the names. albumex and albumez differ by one letter yet mean different things, one a list for a whole page and one a pair array for a single row. detil is a misspelling. Since the same albumez name shows up both where rows are built and where they are bound, renaming it in both places makes clear that the pair array is the thing passed through item.data.

I will use pageAlbums for the list from x.getAlbums(), albumPair for the array of at most two albums in both the build loop and getView, and detail for the BrandDetail. I considered something larger, such as adding a small typed holder class for the pair instead of the Album[] cast. That would change what item.data carries and could touch ListItem or other readers of type 4 rows. It goes beyond a readability fix, so I am keeping the Album[] and the casts as they are. I am also leaving alone the repeated findViewById calls on every bind, which a comment already points out. That is a separate matter.

The edge cases are the ones the existing logic already handles, and the rename must keep them intact. An odd count gives a last albumPair of length 1, so the footer branch's length > 1 check clears the footer. A null array makes both branches fall into their else paths. The tag keys, R.string.yk_listview_linedata_typekey and R.string.yk_listview_linedata_key, and the values passed to them stay the same. Index math such as pageAlbums.size() - i and pageAlbums.get(i + j) has to be changed consistently, so that no old name is left in the loop bounds.

All of these are locals, so nothing outside the file refers to them. Other files are being tidied in a similar way, for example a product local renamed to channel in the waterfall launcher. The one real API change nearby is in YkLinearLayout, whose setBackgroundInsets becomes setTiledBackground with a tiled resource, left, center and right. Its callers in SearchActivity and WaterfallActivity are updated to match. None of that affects this adapter.

A test should pin down the row structure. Three albums on one page should give a type 4 row with two albums, then a type 4 row with one album, then a type 5 separator. Binding the single-album row should leave the footer text null with no click listener. The header layout should carry type 4 and the first album as its tags. For the card row, a BrandDetail with a known modified time in seconds should produce the title formatted from that value times 1000.